After the last question, a quiz screen opens the result screen but stays open behind it. A user who goes back returns to the finished quiz and can answer the last question again, scoring it twice. The quiz should close itself when it ends, and the shared test helper should check that it does.

The test helper answerAllRight walks through each question. It checks that countLabel reads "Q" plus the question number and that no activity has started yet, then presses the right answer. At the end it returns the result screen's intent. It never checks what happens to the quiz activity itself. So a quiz that launches the result screen and stays alive passes every test, even though its final answer can be pressed again. The fix in the quiz activities is probably to call finish() when the last answer launches the result screen. That needs a look in each quiz class the helper covers.

In the helper, I add an assertTrue on quiz.isFinishing() after the loop. I use the quiz's simple class name as the message so a failure shows which quiz didn't close. I also update the javadoc. Putting the check in the shared helper makes every quiz test enforce it without editing each test.